The injector classes, ChargingLocationDetailsHeaderViewBindings among them, implement an interface imported as im.a_2, whose name reveals nothing. They should implement the standard dagger.MembersInjector instead, so readers and tooling can recognise them as member injectors and the code is easier to follow.

ChargingLocationDetailsHeaderViewBindings is an abstract class of static setters. injectFormatter stores a FavoriteChargingPoints in favoritesController with no null check, and the class comment says injectGroupPresenter fills monitorController and injectImageLoader fills remoteConfig. The only tie to the injection framework is the a_2 interface it implements, and that name is unclear. Many sibling injectors use the same interface, for example ServiceFieldInjector, DistanceViewBindings, FieldSetters and DownloadDorviLixService_MembersInjector. The last one also returns it from its static create factory. Renaming in one file alone would leave the code inconsistent.

So I swap the import and the implements clause for dagger.MembersInjector in every injector, and in the factory return type where there is one. Adding an alias or wrapper around a_2 would keep the meaningless name in place. The setter bodies stay as they are. Other references to a_2 probably still need a search. A compile of the whole module is the real check, and perhaps a test that injectFormatter still assigns favoritesController unchanged.